Each time item should show the slot's hour and minutes exactly as given in its ISO-8601 date with offset, in that date's own offset. For example, 2030-01-01T09:00:00-03:00 should read 09:00, so users see the hour the slot was actually published with, whatever the device's time zone.

Today `TimeItem` gets its label from the `toDisplayText()` extension in the `formatting` package, called on the `date` string. I still need to check exactly what that helper produces. It may convert to the device zone, or it may not be tuned to an hour-only label. Either way, it is not clearly the slot's own local hour. I'd rather not change the shared `toDisplayText`, since other callers probably depend on it. Instead I'm adding a small `formatHour` in a `datetime` package. It parses the string with threetenbp's `OffsetDateTime.parse` and formats it with an "HH:mm" pattern. Because it never applies a zone, the offset written in the string is the one used. After that, `Text` only needs to call `formatHour(date)` in place of `date.toDisplayText()`.

One edge case is a string with no offset, or one that is malformed. `OffsetDateTime.parse` will throw on it, so I should confirm that callers always pass offset-bearing ISO strings. I also need to check whether `toDisplayText` still has other users, or whether it can go. A test should check that the example string gives "09:00" even when the default time zone is set to something else. It should also check the zero-padding of single-digit hours and minutes, and a positive offset.